CameraPathUtils cleans the camera cache and moves photos into history through calls on a class named `c0_2`, with method names like `l`, `p`, `Q` and `D0`. Nobody can tell what these do. The file helpers should use clearly named utility calls, and the behaviour should stay the same.

Today `clearCacheDirs` calls `c0_2.l` on `tempPath` and `historyPath`, then `c0_2.p` on `tempPath`. `saveToHistory` takes a name from `c0_2.Q(oldFile)`, appends it to `historyPath` and returns `c0_2.D0(oldFile, newFile)`. The surrounding code makes the intent clear: delete both directories, recreate the temp one, get the file name, then move the file. So I'll call blankj's `FileUtils` directly, using `delete`, `createOrExistsDir`, `getFileName` and `move`. Wrapping the unclear names in local helpers would still leave it unclear what is actually being called. The same cleanup is happening in `LocalFileActivity` and `GlideEngine`, and `LocalFileActivity` now reads `CameraPathUtils.historyPath` directly.

Some edge cases need a look. After a clear, `historyPath` is not recreated, so it matters whether `FileUtils.move` creates missing parent directories. `historyPath + name` also needs `historyPath` to end with a separator. A test should check three things. After `clearCacheDirs`, the temp directory exists and is empty and the history directory is gone. `saveToHistory` returns true and leaves the file under `historyPath` with its original name. The source file no longer exists.